The maintenance screen activity declares fields and imports it never uses: checkbox and edit-text fields, a command string, and the matching widget imports. They add noise and compiler warnings. The class should keep only what it actually uses, and its behaviour should stay exactly the same.

In pMaintainActivity, the fields Chk_AutoRun, Chk_Minimize, Chk_Audio, txt_GWName and the private Command string are probably leftovers copied from the general-settings screen. The checkbox and gateway-name handling lives in pSettingGeneral. I'll confirm that nothing in this class assigns or reads these fields. Chk_AutoRun and the others are public, so before dropping them I also need to check that no other class reaches into this activity for them. Once they are gone, the CheckBox and EditText imports have no users and can go too. The Button, ImageView and TextView fields stay, because the three buttons, their labels and the title-back images are used.

This is part of a wider warning cleanup across the settings activities, so I'm limiting it to deletion and leaving the rest of the logic alone. No test can observe this. The check is that the project still compiles and the maintenance screen's buttons and dialogs behave as before.